The search box on the playlist screen, and the same box on the other activity screens, is wired up through unclear helper types. The query listener is typed as `aen`, and the action view is fetched with `lk.a(menuItem)`. This makes the search setup hard to read and maintain. It should use the standard support-library search listener and action-view lookup, with filtering behaving as it does today.

Right now `PlaylistsEnglish` declares `queryListener` as the type `aen` and assigns it a `PlaylistSearchListener`. In `onCreateOptionsMenu` it inflates `R.menu.activity_main`, finds `R.id.action_search`, and gets the `SearchView` through `lk.a(menuItem)` before setting the listener. What `aen` and `lk` do is unclear from their names. The `SearchView` being used is the v7 support widget, so its `setOnQueryTextListener` expects a `SearchView.OnQueryTextListener`. I'd rather type the field as that interface and get the action view through `MenuItemCompat.getActionView`, since the v4 support library already provides it. That lets me drop both the `aen` and `lk` imports.

The listener classes have to agree with the new field type. `PlaylistSearchListener` currently implements `aen` and `SearchQueryListener`, and `VideosSearchListener` and `VideoSearchListener` need the same switch. Each should implement `SearchView.OnQueryTextListener` instead. Their existing callbacks probably need to be checked against that interface's method names, `onQueryTextSubmit` and `onQueryTextChange`. The sibling activities in both packages get the same treatment. Whether `aen`, `lk` and `SearchQueryListener` still have other users needs a look before anything is deleted. A test should open the menu, type a query, and check that the list narrows to matching titles and that an empty query restores the full list.